The battle stage's texture ids cover only the score panel. The score popup frame, the side panels' background and the battle and tower modes' title icons cannot be looked up, so those parts of the stage can't show their art. They need entries alongside the existing one.

Class G holds TextureKey constants, and the battle section defines only scorePanel, built as new TextureKey("battle_scorePanel", 1, 2). The battle screen now needs four more images: a frame for the score popup, a background for the side panels, and one icon per mode (battle and tower) on the stage title. I'll add them as sibling constants that follow the same "battle_" naming and the same 1, 2 arguments, each with a short doc comment. I'm placing them here and not in the nested image interface because that interface holds gui_ sprites with a different argument form. The atlas probably needs regions under those exact names, so I still need to check the assets. Separately, UiTheme is getting a shade region for the dimming backdrops, which reuses whitePixel and so needs no new texture key. A test should check that each new key resolves to an existing atlas region.